The test suite is being reorganised around shared index helpers and a new per-page report test. As part of that, the JSON entity tests should no longer include the parse-then-write round-trip check; the remaining checks, such as rejection of malformed JSON, stay.

Today the JSON entity test class has a round-trip case, parseThenWriteKeepsNestingAndOrder. It parses a nested literal of arrays, objects, null, booleans and an empty string with HelpJsonParser, then asserts that getJsonString returns the identical text. It sits next to rejectsBadJson, which feeds a list of malformed inputs to the parser. Around it, I am moving repeated search-collector code from the indexer and example tests into a SampleIndex.search helper. I am also adding a per-page report test that runs a real product index.

I am dropping only the round-trip method and leaving rejectsBadJson and its inputs as they are. Before removing it, I still need to confirm that ordering and nesting are pinned down somewhere else. If they are not, that coverage is lost. The class should still compile without it, and the rest of the suite should still pass.